In the live trip test, the steps that share the trip, call the driver and text the driver check the outgoing intent through the application's started-activity queue. The app now launches these external actions from the current screen and expects a result back, so the test no longer sees them that way. The test should read each outgoing dialer, messages or share intent from where it is actually launched, so the existing assertions on text, data and sms body stay meaningful.

Right now, after clicking iv_share, iv_call and iv_msg, the test calls shadowOf(app).getNextStartedActivity() and reads EXTRA_TEXT, the tel: data, or the sms: data and "sms_body" extra from whatever comes back. If the screen launches these intents with startActivityForResult, they probably sit in the current activity's shadow as started-for-result entries, not in the app's plain queue. So the test reads the wrong queue and gets nothing useful. It needs to pull from shadowOf(host.current()).getNextStartedActivityForResult().intent instead.

The same lookup is needed in three places, so I'll put it in one small private helper with a short comment, rather than repeat the long Robolectric chain each time. The helper has to be evaluated right after each click. It reads host.current() at call time, and each call consumes one entry, so it returns the intent in click order: share first, then call, then sms. The assertions themselves stay exactly as they are: the shared text still has to contain the passenger name, trip ID and grand_total_fare, the call still has to be "tel:" plus driver_phone, and the sms still has to be "sms:" plus driver_phone with body "TripId:" plus tripId and a newline. No other file needs to change for this.